The ranking screen's activity exposes its loading dialog through a method called showLoadingView, but that method does not show anything. It only lazily creates and returns the dialog. Callers in the ranking fragment read as if they show the view when they are only checking isShowing or calling dismiss. The accessor should be named for what it does, so the fragment code reads correctly and nobody misuses it.

In UserRankingListActivity, showLoadingView creates a LoadingDialog the first time it is called and hands it back. It never calls show itself. UserRankingFragment calls it in three places. Before the network request, when AppUtils.isNetworkConnected is true, it chains showWithTimeout(80000). In the failure callback and at the top of showRankList, it checks isShowing and then dismisses. Read literally, those last two look like they show the dialog just to close it. That is misleading, and a future reader could drop or duplicate calls because of it. So I will rename the accessor to getLoadingDialog, which says it is a lazy getter. I prefer a rename to splitting it into separate show and hide helpers, because callers already choose showWithTimeout, isShowing or dismiss on the returned object. The getter shape fits that.

Behaviour stays the same: the same lazy creation, the same timeout, and the same dismiss on both the success and failure paths. Every caller must be updated together. I still need to search the project for other uses of showLoadingView, probably in other fragments under this activity, or the build breaks. No new test is needed beyond compiling. A check that the dialog is dismissed after a failed request would still apply.